Server times that carry a nonzero fraction of a second come out wrong when TimeUtil.string2Long parses them. Only a fraction of all zeros gives the right instant. Timestamps such as "…09:15:32.120000" should land on the correct millisecond, so message times and relative ages display correctly.

The server sends created_at with six fraction digits, which are microseconds. The existing test only checks a fraction of 000000, and its comment says that case "parses exactly", which suggests other fractions do not. My guess is that the pattern in TimeUtil reads all six digits as a millisecond count. A value like 120000 would then add 120 seconds instead of 120 milliseconds, moving the time by minutes. That is enough to break MessageAdapter's relative age. Rejecting the fraction outright would drop valid data, and changing what the server sends is out of my hands. So I will read the fraction at millisecond precision: keep the first three digits and drop the rest, instead of reading the number as a whole.

The test should pin down three cases. The zero-fraction time stays exact. "2024-05-20 09:15:32.120000" equals that second plus 120 ms. An ISO string with a 'T' still returns 0. I still need to check whether other callers of TimeUtil format or parse the same pattern and have the same problem.